The camera picker's bottom bar no longer matches the photo picker code around it. The view model's camera picker mode and its captured state have been renamed, and the shared button component now takes its configuration and click handler under different parameter names, with a different constructor shape. The gallery bottom section and camera top section have already moved over, but the camera bottom section still uses the old names, so the module does not build. Bring it in line so the camera screen compiles and its Try again, Retake, Use photo and camera-switch buttons look and behave as they do now.

CameraBottomSection takes a PhotoPickerViewModel.PickerType.CameraPicker and shows one of three things depending on the camera state. On failure it shows TryAgainButton. On PhotoPickerViewModel.CameraPickerState.Captured it shows UseOrRetake, which gets the captured URI's path. Otherwise it shows CameraCaptureActions, whose right edge holds a camera-switch icon button. Each button goes through the shared button composable, with a buttonProps argument built from ButtonProps.TextButton using named text, styleType, size and activeState, or from ButtonProps.IconButton using named icon, styleType and size, and an onClicked lambda.

The other photo picker files now use PhotoPickerViewModel.PhotoScreenMode.CameraPicker and CameraPickerState.CapturedState. CameraTopSection already takes PhotoScreenMode.CameraPicker and checks for CapturedState. The gallery section already passes welnovelButtonConfig and onClick, and builds TextButton positionally: null, the text, null, the style type, false, the size, the active state, false. This file is the one left on the old names, so it cannot compile. The fix is to migrate it, not to add aliases for the old names. Keeping aliases would leave two spellings of the same types and button API alive in one feature.

For the text buttons I copy the gallery's positional form exactly. The nulls and falses go in the same slots, and each button keeps its current style type, size and active state. That means Try again stays Secondary, M, Active; Retake stays Secondary, M, Default; Use photo stays Secondary, M, Active. The names make the new constructor read worse, but the gallery already fixes the argument order. Guessing named parameters I haven't checked would be riskier than matching a call site that already compiles. What each null and false slot controls is unclear from the calls alone. I'll check the constructor before relying on them meaning "no icon" or "not loading", so no button quietly changes state.

The camera-switch button moves to ButtonProps.IconButton with the painter, ButtonStyleType.Secondary, false, ButtonSize.XL, ButtonActiveState.Default and false. Before, it passed no active state at all, so I now pass Default explicitly. That is probably the old default, but I'll confirm it against the component so the icon doesn't change appearance. The modifier with CenterEnd alignment and the end padding stays as it is, and so does the click body that calls interactor.onRotateCameraClicked.

The click bodies themselves don't change; only the parameter name changes to onClick. Use photo still runs only when url is non-null, through url?.let. The comment about a path-less URI leaving Use photo inert still holds, because UseOrRetake still gets it.imageUri.path from the renamed captured state. CameraCaptureActions also takes the renamed CameraPicker type, so its signature changes along with CameraBottomSection's. Anything else that calls CameraBottomSection probably already passes the renamed type, since CameraTopSection receives it. I'll still search for any remaining PickerType or Captured references once the build goes green.

A Compose UI test should pin down the behaviour that survives the rename. In the captured state, Retake and Use photo appear. Tapping Use photo passes the image path to onUsePhotoClicked, and with a path-less URI it never calls it. Retake calls onRetakeClicked, Try again calls onTryAgainClicked in the error state, and the switch button calls onRotateCameraClicked. A screenshot or semantics check on the active states would catch a wrong positional argument that the compiler cannot see.